Today the tests do not cover pull-to-refresh on a list while the device has no network. A refresh in that state should stop the spinner and show notice 284, and it should not leave the list stuck in a refreshing state. The test base needs a shared way to exercise this, so that list screens such as books and connections can check offline behaviour alongside their normal refresh.

The shared test base already has `pull(layout)`. It finds the SwipeRefreshLayout's OnRefreshListener through reflection, calls `onRefresh()`, and then idles. That covers only the online path. The app probably checks connectivity before refreshing, and nothing currently checks what the user sees when that check fails. I want one helper in the base class so that each screen's test can add a single line before its normal pull. Writing the same offline setup in every test class would be repetitive.

Robolectric's ShadowConnectivityManager lets me set the active network info to null. I will first save the current NetworkInfo and then restore it right after the pull. That matters because later steps in the same test call `pull` again and expect a real refresh. If the network stays off, those later pulls would fail in confusing ways. After the offline pull, the test should verify two things: the SwipeRefreshLayout's `isRefreshing()` is false, so the spinner is not left running, and the toast equals `message(284)`. These checks belong in the helper, so every caller gets them. I need to add imports for ConnectivityManager, NetworkInfo, ShadowConnectivityManager, and the extra asserts.